The playlist manager hands AudioService the raw, unexpanded playlist when expansion succeeds. The player therefore ends up with the wrong track list, for example when the screen is closed during a refresh. A failed load also leaves the status stuck at LOADING, and a cancelled expansion is wrongly reported as an expansion error. The player should get the expanded list, load failures should show up as load errors, and a cancel should not look like a failure.

Today, in the expand path, once a non-null expanded playlist comes back I set EXPANDED but pass rawPlaylist to AudioService.onPlaylistExpanded. That call happens before currentPlaylist is replaced, so the service holds the raw list rather than the expanded one. If the activity is away when the broadcast goes out, nothing corrects it. The fix is to pass the expanded playlist. The fallback else sets ERROR_EXPANDING and broadcasts an error whenever playlist is null, and that includes a user cancel. I narrow it with !cancelled so that a cancel neither reports nor broadcasts an error.

In the load path, when loader.load fails, the code returns early and the status stays as it was. I record ERROR_LOADING when loader.isFailed() is true. A cancel still leaves the status for onHandleIntent to handle, so cancel and failure now read differently. The sibling manager for the other activity has the same three problems and gets the same fixes. Both activities also dereference playlist.folder while the list may still be null, so those spots need guards. A test should pin that the player holds the full expanded list after a refresh while the screen is stopped.